The layout params of the swipe-back root view keep a float that records how far the child has been dragged off to the right. It runs from 0, with the child's left edge at the parent's left edge, to 1, with the child fully out of view. The field is named `onScreen`, which reads as "how much is visible" and suggests the opposite meaning. Because of this, the idle-state check, the release logic, the log line and the exception message are confusing to read and easy to get backwards. Please give it a name that says what it holds. Behaviour must not change.

The value lives on the inner LayoutParams as `internal var onScreen: Float = 0f`. Its doc comment sets the invariant 0 <= off <= 1, where 0 means the child's left edge sits at this view's left edge and 1 means the child is entirely out of the view. So it is a slide offset: it grows as the child leaves the screen. The name `onScreen` suggests a visible fraction that shrinks as the child leaves. That mismatch shows in `updateState`. A value of 1 calls `finishActivity()`, a value of 0 does nothing, and anything else throws IllegalStateException. With the current name, this reads as "finish when fully on screen", which is backwards.

I am renaming the field to `slideOffset`. That matches the name `offset` that the callback already uses, both in `onViewReleased` and in the position-changed handler that skips the write when nothing changed. I considered flipping the value to match the old name, but that would touch the settle comparisons in `onViewReleased` and the 0/1 checks at idle. It would also add risk to the float equality tests, which currently rely on settling landing on exactly 0 or 1. A rename keeps every comparison and assignment untouched.

The field is `internal`, so references could exist anywhere in the same module. Other references would have to be updated too, and I still need to search the module to be sure there are none. Inside this class the uses are the idle check in `updateState`, the read in `onViewReleased`, and the compare-and-assign in the position callback. The text should change along with the code. That means the debug `Log.v` string, the Chinese comment about stopping the drag before the child is off screen, the English comment about settling only targeting 0 or the full width, and the IllegalStateException message. Grepping logs or crash reports for the old name will no longer match after this.

No behaviour changes, so existing tests should pass as they are. A useful test would still pin down the contract. When settling ends with the offset at 1 the activity finishes, when it ends at 0 it stays, and any other value at idle throws, with a message that names `slideOffset`.